When a viewer picks a past programme in the TV guide's catch-up view and presses play, the player session is only asked for that programme's id. Nothing confirms it actually plays. It should start playing the programme as the network's recording of it, from the programme's start time rather than from the live edge. Otherwise catch-up quietly behaves like live TV.

Today, pressing KEYCODE_MEDIA_PLAY on the selected catch-up item results in a PlaybackSession whose request.refId matches the programme id. The existing test stops at that point. It does not check that the session reaches PLAYING, which content it reports, what media type it uses, or where the playhead sits. Probably the catch-up path builds its request like a live channel request, so the session ends up live-typed and positioned at "now". I want the catch-up launch to produce a session typed as MEDIA_TYPE.RECORDING, with content data naming the programme ("Sunrise Brief"), and an initial position at program.start_time. The wiring that builds that request and seeds the timeshift position still needs a look across the playback policy and player code.

The test should wait up to 10000 ms for the session to reach State.PLAYING, not merely for a request to exist. It should then assert the content name and the recording media type. For position, it should compare PlaybackClock.currentPosition(session) to the programme start with a tolerance of under 30, because playback may have advanced a little before the assertion runs.